The window manager wrapper that projected display contexts hand out does not work with how the context builds it: the context passes argument names the wrapper does not accept and a decor view supplier that may have nothing to return. Keyboard shortcut requests also need to reach the real window manager.

ProjectedDisplayContext builds BoundedWindowManager by name with wm, copyBounds and scvhWindowView. The class takes delegate, boundsSupplier, density and decorViewSupplier, so that call does not line up with the constructor. I am renaming the arguments at the call site rather than the constructor parameters, because delegate and boundsSupplier describe their roles better. The supplier the context holds can probably give no decor view, for example before content is set. So I am making decorViewSupplier return View? instead of wrapping it or forcing a non-null value. Every place inside the class that reads it still needs a look for null handling.

WindowManager also declares requestAppKeyboardShortcuts, which the wrapper probably must override to compile. Forwarding it to delegate unchanged fits the pattern of the other overrides, such as isCrossWindowBlurEnabled. A test should build the context and get its window service. It should check that bounds follow a resize, and that updateViewLayout on a decor view attached to no window only requests a new layout.